The AMap helper has two ways to open the route planning page, and each carries its own copy of the same permission request. Both list the same five permissions, and both open the AMap driving route page once they are granted. Because the two copies must be kept identical by hand, a future change to the permission set or to the route parameters can easily reach one path and miss the other. The goal is a single definition of what is asked for and what happens on grant or denial, with no change in behaviour for either caller.

Two functions in AMapConfigUtils, routePlainToNavi and the one just above it, take an activity, an optional start NaviLatLng and a required end NaviLatLng. Each calls activity.handlePermission with an inline array of five permission strings: coarse and fine location, external storage write and read, and phone state. Each also passes an anonymous PermissionListener. On grant, that listener builds a start Poi from sNode, which stays null when sNode is null, and an end Poi from eNode, both with a null id and an empty name. It then calls AmapNaviPage.getInstance().showRouteActivity with AmapNaviParams(start, null, end, AmapNaviType.DRIVER) and a null callback. On denial it does nothing. Apart from the comments in the first copy, the two bodies are identical.

Nothing is broken today. The problem is the duplication. The only parts that vary are the activity and the two nodes, so I pull the permission array into one private property on the object and the listener into one private function that takes those three values and returns the PermissionListener. Each public function then becomes a single handlePermission call. A private value and a private function on the object are enough here. A shared base class or a lambda-based wrapper would add structure that the two call sites do not need, and both callers already go through handlePermission.

The listener factory takes a plain android.app.Activity, not BaseVBActivity<*>. That is because it only hands the activity to showRouteActivity and has no reason to know about the base class. This needs the Activity import. BaseVBActivity is probably an Activity subclass, since it is passed straight to showRouteActivity now, but I should confirm that the call still compiles with the wider parameter type. The comments from the first copy move onto the shared listener: the Chinese note about opening the route page after grant, the note on a null sNode, and the note that denial is silently ignored. The comment about the route page opening only after every permission is granted stays where it is.

On edge cases, a null sNode must still give a null start Poi and not a Poi at 0,0. The let call carries that over exactly. Since each call gets a fresh listener that captures its own activity and nodes, no state leaks between requests. The shared array is created once when the object initialises and is private. That is fine as long as handlePermission does not change the array it is given, which is worth a quick look. Declaring the property below the functions makes no difference for an object's initialisation.

No other code should need to change. The public signatures stay the same, including the default null for sNode, so callers of either function are unaffected. The date picker hour and minute wheels are being folded into a common base in the same spirit, but that work is separate from this file.

A test should confirm that both entry points request exactly the same five permissions in the same order. On grant, it should check that showRouteActivity receives the end coordinates and a null start when sNode is omitted, a start Poi matching sNode when one is given, and the driver navigation type. On denial, it should check that no route page is opened.